The special offer screen has no entry point for a product list coming from the purchase flow. When products load, nothing picks the current special offer or fills in its price texts. A loaded product list should update the selected offer and its displayed prices. Without that, the offer screen can show stale or empty pricing.

Today SpecialOfferViewModel sets selectedOffer once, in a coroutine that calls billing.getSpecialOffer(). Nothing reacts when the purchase collector hands over a freshly loaded product list. The collector probably dispatches by kind, and kind 3 appears to target this view model. The logic that picks the offer and fills the price texts already lives in SpecialOfferLoader. So I am adding a public updateProducts(products) that builds SpecialOfferLoader(this, products, null) and calls invokeSuspend(Unit) directly. That matches how OutputRequestResultHandler now drives EmailOutputLambda.

I call the body directly rather than launching a new coroutine because the loader's body does not suspend. Running it inline keeps the update synchronous on whatever thread the collector uses. I should still confirm that thread is the main one, since the price texts are probably observed by the UI.

The parameter is an untyped ArrayList<*>, so the loader has to cope with an empty list and with unexpected element types. A test should check that a list containing the offer's product sets selectedOffer and the price texts, and that an empty list does not crash.